The device-limit view model hands the same generic, writable `stateFlow` to every caller, so the activity's observers and its state writes look the same. Readers should observe a clearly named state, and writes should go through an explicit mutable handle, so intent is obvious.

Right now MainActivity uses the device-limit view model's `stateFlow` for two jobs. At startup it collects it with the third MainActivityCollector (byte 2). In the membership check it assigns that same `stateFlow` to `mutableState` and sets `DeviceLimitIdle(null)` when `active` is exactly `Boolean.FALSE`. A null or true value falls through to Pending and MembershipLoadTask. Nothing in the name tells a reader which use is the write. I'll point the collector at the view model's `state` and the write at a `mutableState` field on DeviceLimitViewModel. That field is declared as `stateFlow` itself, so both paths still use the same flow, and the idle, pending and load logic stays as it is.

I'm adding a named mutable handle, which re-exposes `stateFlow` under another public name. That keeps writes easy to find in a search. DeviceLimitDialogFragment, ClickDispatcher and RepositoryCallCoroutine move to the new names in the same pass. Any other `stateFlow` callers on these view models still need a look. I should also check that `state` really is backed by `stateFlow` in DeviceViewModel and is not a separate flow. A test should set membership inactive and check that a collector of `state` sees `DeviceLimitIdle(null)`. It should also check that null and true still go to Pending.